Playing from a search result has to work with the reworked audio source request, which now takes a new ids type and renamed options. Searched media should load exactly as before: not from the beginning, not auto-playing, and set as the active book.

Right now PlayFromSearchAction builds its AudioSourceInitializeRequest with the old ConsumableIds, using consumableUniqueId plus a positional int, and the old flags clearAudioItemsFromBook, playWhenReady and isPlaybackServiceStarted. The request has probably moved to a different ids type and new option names, so this call has to follow. The sibling actions PlayFromMediaIdAction and PrepareFromMediaIdAction move the same way. I am only renaming, not changing behaviour, so each value maps one to one. clearAudioItemsFromBook = false becomes isPlayFromBeginning = false, which keeps the book's audio items. playWhenReady = false becomes isPlayWhenReady = false, and isPlaybackServiceStarted = true becomes updateAsActiveBook = true.

I keep mediaId.toIntOrNull() ?: -1 as the positional second argument, so a non-numeric media id still gives -1. In the new ids type that slot is probably the book id, which is what PrepareFromMediaIdAction names it. The raw mediaId string goes into consumableId. A test should check four things for a search result: the request carries mediaId as the string id, it carries -1 when mediaId is non-numeric, both flags are false, and updateAsActiveBook is true.